The DataStore holder wires its preferences store through classes and calls whose names are unreadable, such as i0_2, u3.b_2.K, h_2 and c0_2.t. Their arguments include trailing integers like 10 and 8 whose meaning is unclear. Nobody can tell from the code what the corruption handler is, what the migrations list is, what type the store holds, or how updateData blocks. I want this class to read in terms of the DataStore, Preferences and coroutines APIs it actually uses, with the same behaviour. That way the corruption and migration setup can be reviewed and maintained with confidence.

Today DataStoreHolder builds a corruption handler by passing DataStoreCallback(0, this) and 10 into i0_2. It hands the store name, that handler, DataStoreCallback(1, this) and 8 to u3.b_2.K. It then calls .a on the result with the context and an m_2 property reference, typed against e_2, which is stored in delegatedProperties. The field dataStore is typed h_2, and updateData passes a q11 instance to c0_2.t. The structure matches the library pattern of a preferences DataStore delegate: a replace-file corruption handler, a produce-migrations lambda, and a getValue call on the delegate with a KProperty. The problem is only that the names say nothing.

I plan to express this directly with the named API. The handler becomes ReplaceFileCorruptionHandler and the delegate comes from preferencesDataStore. The value is read with getValue(context, delegatedProperties[0]), and dataStore is typed DataStore<Preferences>. The property reference becomes PropertyReference1Impl with CallableReference.NO_RECEIVER inside an array of KProperty<*>, and updateData calls runBlocking with q11 as the block. The trailing 10 and 8 look like default-argument masks. I drop them and let the named parameters speak, rather than keeping them, since keeping them would only preserve the confusion. DataStoreCallback is a single class dispatching on kind, so I cast each instance to the function type the API expects, (CorruptionException) -> Preferences and (Context) -> List<DataMigration<Preferences>>. The casts need a class-level @Suppress("UNCHECKED_CAST"). I keep that one class rather than splitting it into lambdas, which keeps the change contained.

DataStoreCallback has to move in step. Kind 0 casts to CorruptionException, logs, and returns emptyPreferences(). Kind 1 returns a list with one SharedPreferencesMigration for the store name. ReceiverSimpleName also switches to PropertyReference0Impl and KCallable. The ordering the comment relies on still holds, with storeName assigned before init runs. The q11 class stays as it is, and whether it still fits the block parameter of runBlocking needs a look.

A test should pin down four things. A corrupt file yields empty preferences rather than a crash. Existing SharedPreferences under storeName are migrated on first read. The dataStore field comes back non-null for a given context. updateData blocks until the write lands.